The app is moving off the old Android support library to AndroidX and Material Components, and the new-post screen is one of the places still tied to the old packages. Its photo-picker dialog and its snackbar dismissal also go through unclear calls that will not build against the new libraries. The screen needs to compile and behave as before, with the picker still offering its options in the expected order.

Right now the fragment imports NonNull, Nullable, FloatingActionButton and Snackbar from the android.support packages, plus a dialog class with the unclear name d_2. Tapping the image preview builds a d_2.a_2, calls a(...) with the pick-option listener and then b() before show(). Separately, an existing snackbar is closed with snackbar.a(3). These names mean nothing against AndroidX, so I switch to androidx.annotation, the Material FloatingActionButton and Snackbar, and androidx.appcompat AlertDialog. The builder becomes AlertDialog.Builder with setItems, create and show. The snackbar close becomes dismiss(), which keeps the existing null check on the weak reference.

The old call passed only a listener, so nothing visible set the option labels. I pass R.array.pick_photo_options explicitly. Whether that array resource exists still needs a look. The click handler says indices 0 and 1 must match the dialog's option order, so the array's order has to match that mapping. Other classes are getting the same import change, and the build setup probably needs a check too. A test should confirm that tapping the preview shows the dialog, that each of the two options triggers the right action, and that a visible snackbar is dismissed when an option is picked.